The error-message switch in GameListAdapter matches the insufficient-space download error with the bare number 1006. Readers can't tell what it means, and it could silently drift from the downloader's error codes. The case should refer to the downloader's named error code instead, matching the cleanup of magic numbers elsewhere.

Today GameListAdapter's message lookup switches on a download error status. For the insufficient-space case it uses the bare literal 1006. It then picks the external-storage or cache wording through isOnExternalStorage. The literal only makes sense if you already know the downloader's status table. If that value ever changes, the case would quietly stop matching and users would probably fall through to a generic message. Nearby code is getting the same treatment: handler messages now use DownloadQueue.NOTIFY_GAMEDETAIL_UPDATE and ADD_DATASOURCE, and the SDK check uses Build.VERSION_CODES.HONEYCOMB.

My plan is to import Downloads and switch on Downloads.ERROR_INSUFFICIENT_SPACE. I still need to confirm that this constant is a compile-time int equal to 1006, because a switch case needs a constant expression and the value must match. The branch logic and the strings it returns stay the same. I'll also check whether the other numeric cases in this switch have named equivalents. A test should pin that a status of Downloads.ERROR_INSUFFICIENT_SPACE still gives the external or cache insufficient-space message.